Address suggestions in the autocomplete field are always biased toward one fixed rectangle of coordinates, apparently a patch of Sydney. Users searching elsewhere in the selected country get results skewed toward that spot. Suggestions should depend only on the typed query and the country.

In AutoCompleteAdapter the request built with FindAutocompletePredictionsRequest.builder() carries the query, the country from the `country` value, a new session token, the ADDRESS type filter, and a location bias. That bias is a RectangularBounds built from two hardcoded LatLng corners around -33.88/151.18 and -33.86/151.23. It looks like a leftover from sample code. Because it is fixed, every user's predictions lean toward that small area no matter where they are or which country is set.

I could pass the bias in from the caller or derive it from the device location. But nothing in this adapter supplies real bounds, and the country restriction already scopes the results. So I am dropping setLocationBias and leaving the rest of the builder chain as it is. The LatLng and RectangularBounds imports then go unused and should go too. A test should check that the built request has a null location bias while the query, country and type filter still come through.